The click listeners in ShareMyCodeActivity_ViewBinding name their view parameter `p0`, which says nothing about what it is. The sibling binding classes for other screens have the same naming. The parameter should read as a clicked view, consistently across these bindings, so the code is easier to read and follow.

In ShareMyCodeActivity_ViewBinding there are three DebouncingOnClickListener instances, for the share-code button, the share-list button and the top back image. Each overrides doClick(View p0) and forwards p0 straight to target.onClick. The name `p0` is unclear and reads oddly next to onClick's usual view argument. I'll rename it to `v` in all three and leave the logic as it is. Each listener's body only forwards its own argument, so the rename is local and cannot change behaviour. I prefer a plain rename over a shared listener or a lambda, because the bindings for SendMsgAcitvity, SuggestionActivity, ShareCodeFragment, SettingActivity, TradingAreaEditActivity and TradingDetailActivity use this exact anonymous-class form. They get the same rename, so all the bindings stay uniform.

The view lookups, the stored view references and the Utils calls stay as they are. No new test is needed for a parameter name. The existing check is that the code compiles and that tapping each bound view still calls target.onClick with that view, debounced as before.